When the system is configured with a DB adapter name (the NT directory setup), the workflow server still opens the database directly through its own JDBC connection. The DB adapter daemon and the NT directory adapter use the database on their side, so there are two independent openers of one database. The server should use the DB adapter's database when one is configured, so all components share it.

Today ServerBootstrap always sets ServerEnvServices.dbAdapter to a fresh JdbcDbAdapter, whatever the ini says. That works when nothing else owns the database. With DBAdapterName set, though, a DB adapter daemon is meant to hold the database and serve it over RMI at DBAdapterHost, RMIPort and DBAdapterName. The NT directory adapter already looks it up there. A second in-process JDBC adapter in the server can clash with that, for example with an embedded H2 file that only one process should open, and it splits the data between two connections. So the server should choose at startup. When SystemEnvironment.vTWFDBAdapterName is null, it keeps the local JdbcDbAdapter exactly as before. Otherwise it looks the remote DbAdapter up with the same rmi URL the adapter binds under.

I don't hand the raw RMI stub to the rest of the server. I wrap it in LocalDbAdapterImpl, which probably has to make the remote adapter look like the local one the server code expects, including how connections are handed out and released. That needs a check. The lookup uses vTWFDBAdapterHost rather than the server's registry variable, because the DB adapter may run on another host. If the lookup fails at boot, the server fails to start instead of silently falling back, which I think is right.

A test should start the DB adapter on one H2 file, then the directory, DMS, e-mail and DD adapters, then the server. It should then check that workflow operations and notification mails work through that single shared database.